The job tests for circuits change the running circuit directly from the test thread while the window's canvas is drawing and updating it on the event queue. Examples are setting a resistor's value, clearing all elements before reopening a saved file, stepping the circuit, and setting a graph's parameters. Two threads then touch the same element lists, which can make the tests flaky or fail now and then. The tests should change and step the circuit on the same thread the program uses, so that the results are reliable.

At present `savedCircuitOpensAgainWithItsValues` calls `r.setEditValue(0, "250")`, `CircuitManager.clearAll()` and `CircuitManager.update(1e-3)` straight from the test thread. The grapher test also calls `g[0].setParams(...)` from the test thread. The canvas reads and changes this state on the event queue, so the test's mutations race with drawing and with the program's own updates. That probably explains intermittent failures, such as a concurrent modification while iterating the element list, or a stale current reading.

The fix is to wrap each of these mutations in `EventQueue.invokeAndWait`, the same way the tests already send `actionPerformed` and `openSimulationFile`. For the reopen case, `clearAll` moves into the same queued block as `openSimulationFile`. Clearing and opening then happen as one step on the event thread, and the canvas never sees a half-cleared circuit. I considered adding a lock around the circuit state instead. But the other tests for bodies, sounds and bindings take the same route of moving onto the event queue. A lock would also mean changing production code for a test-only problem. The reads that follow, such as `getCurrent()` and the series fields, run after `invokeAndWait` returns, so they see the finished work.

The checks themselves stay as they are. The circuit still reopens with four elements and a resistance of 250, a current of 0.4 after one step, and the same graph object. What the tests should now pin down is that these values hold every run, not just most runs. The serializer call and the `speedFactor` assignment stay on the test thread. They may deserve a second look later.